The hymn page and the tabbed hymn list refer to their bottom-sheet dialogs and progress views through short, unclear names such as e.m.a.b.a_2 and single-letter methods like d(), f(), b(), e(), c(). Nobody can tell what these calls do without digging into the library. We want this code to use the Material library's real BottomSheetDialog and progress-view API by name, with the same behaviour, so the sheet and refresh logic can be read and maintained.

Today HymnPageActivity keeps referenceSheet typed as e.m.a.b.a_2. In showReference it builds the sheet with the R.style.Material_App_BottomSheetDialog style, then calls d(0.0f), f(...) with 80% of the screen height, and b(false). In onPause it calls e() before nulling the field. The style and the arguments tell me what these are: no dim behind the sheet, a height parameter, and no cancel when touching outside. I am inferring that the onPause call is an immediate dismiss. So I map them to com.rey.material.app.BottomSheetDialog with dimAmount, heightParam, canceledOnTouchOutside and dismissImmediately, keeping every argument the same. I spell the type out fully rather than add an import, so it cannot clash with any other BottomSheetDialog the file may pull in.

The same type is used in TabbedActivity's bottomDialog and its onPause. The progress views' c() and d() calls in TabbedActivity, RefreshTask and FavouriteRefreshTask become start() and stop(), and all of these have to move together or the project won't compile. The field declarations in the fragments probably need the matching type too, which still needs a look. For testing, I want to pin down that the reference sheet still opens undimmed at 80% height and is not dismissed by an outside tap. Pausing should close it at once and clear the field, so the next tap builds a new one. Refreshing a tab should show and then hide the progress indicator.